The friend-suggestion presenter's callback parameters have types that don't fit their roles. The items callback of `loadSuggestions` is typed as an error callback, `dismissSuggestion`'s error callback as a group callback, and `loadZaloSuggestions`' loaded callback as a failure callback. Callers can't simply pass lambdas. Each of these parameters should take a plain Kotlin function of the right arity, so the overrides line up with their interfaces and read honestly. Behaviour must not change.

Today `loadSuggestions` takes `onItems` as an `ErrorCallback`, `dismissSuggestion` takes `onError` as a `GroupCallback`, and `loadZaloSuggestions` takes `onLoaded` as a `FailureCallback`. Those names say nothing about what the parameters do, and they invite passing the wrong thing. The same cleanup is happening in other presenters: map, group member, group and onboarding callbacks are moving to `Function0`/`Function1`. So the right move is to use the standard `kotlin.jvm.functions` types rather than invent better-named single-purpose interfaces. The two item and loaded callbacks receive two values, so they become `Function2`. The error callback becomes `Function1`. That means importing `Function2`. `Function1` probably already resolves in this file, but I need to check that before relying on it. I won't touch `ChainOwner` or the two `$OnLoadMoreError` handlers.

The bodies stay as they are. `StorageErrorForwarder` and `FeedResultHandler` still wrap the callbacks, so I have to confirm their constructors accept the new types. The no-page guard in both load methods still invokes neither callback. The interfaces these methods override, and every call site, need to move to the same signatures, or the `@Override`s won't compile. A test should pin down that each override still satisfies its interface, and that a lambda passed as `onItems` or `onLoaded` receives its two arguments on success. It should also check that with no stored page, neither callback fires, and that the null check on the error handler still throws.